The account disc in the account menu toolbar draws the user's avatar too small, or not at all: its ring and padding take up most of the space, so the profile picture is barely visible. The avatar should show at a usable size inside the ring. This should be guarded by a test so the problem doesn't come back.

The existing test in AccountMenuTest settles the phone and checks that "Demo Project" appears among the root's texts. Nothing checks how the toolbar's account disc lays out its avatar. The disc lives as the action view of the selected_account_disc menu item on account_menu_toolbar. Its inner disc reserves room for a ring through padding, so the avatar view can exist and report a size while its drawable area shrinks to almost nothing. The likely cause is the disc's configured size, or the ring's room, relative to the toolbar slot. That still needs a look in the layout or menu resources, which is where the actual fix goes.

For the test, I'll reach the avatar through the toolbar menu item's action view, cast it to SelectedAccountDisc, and call internalDisc.getAvatarView(). I'll assert the avatar isShown and that its width minus left and right padding is at least 20dp, scaled by display density. Measuring content width rather than raw width is the point, because the ring padding is what squeezes the picture.